Several Robolectric test classes each carry their own copy of the same "idle the main looper, sleep, retry" loop while waiting for Mobile Ads results. The copies have drifted in limit, idle call and final idle. The tests should share one consistent wait so they behave alike and stay easy to maintain.

In this test, waitForAds gets the AdsViewModel from the activity. It then loops up to 200 times while canShowAds or hasConsent is still null. Each pass idles the main thread and sleeps 10 ms, and one last idle runs after the loop. The same loop is copied with small differences into AdsStartTest, CategoryScreenTest, AdsManagerTest, FeedHomeTest, DetailsTest (where it runs 300 passes) and FavoritesTabTest (which uses parkNanos and a clock deadline). The differences come from copying, not from any real need.

I'm pulling the loop into one shared helper in app.ads that takes a BooleanSupplier. It keeps the 200 × 10 ms bound and the trailing idle on the main looper, and each test only passes its own condition. Here the condition is that both LiveData values are non-null. I keep the waitForAds wrapper so its callers don't change. DetailsTest's bound drops from 300 to 200, so its native ad and interstitial waits should be checked to confirm they still finish within the shorter limit. FeedHomeTest used layOut rather than a plain idle, so it still needs a layOut call after the wait. No new test is needed. The existing assertions on rowTypes and ads must keep passing.